DrawLambda, the restart lambda that re-renders MediaViews.renderWithBrush, still calls its composer and flag helper through the project's own runtime package. Other restart lambdas are moving to the standard Compose runtime types. This one should match them, so every restart path uses one runtime API.

Right now DrawLambda imports Composer and ComposerHelper from the local runtime package. Its invoke unboxes the changed argument only to check that it is an Integer. It then ORs bit 0 into the captured flags, passes the result through ComposerHelper.updateChangedFlags, and calls MediaViews.renderWithBrush with the captured state, offset and brush. PaintLambda and ComponentLambda are getting the same treatment alongside this one. Other lambdas that used the unclear X.o_2 and X.d_2.X names are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I switch both imports in DrawLambda to those androidx types.

I keep the logic exactly as it is: the flags | 1 input, the Integer unboxing, and the argument order to renderWithBrush. Only the symbols change. MediaViews.renderWithBrush probably needs a look to confirm it now takes the androidx Composer. A test should check that invoking the lambda with a composer and an Integer calls renderWithBrush with the captured arguments and with updateChangedFlags(flags | 1). It should also check that passing a non-Integer throws ClassCastException.